When the splash screen's sign-in fails, the app stays stuck on the splash screen. This happens if the login or user-info request errors out, or if the server answers with a non-success code. The failure is only logged, no navigation happens, and the countdown never starts. The user should be told something went wrong and given a way out. The splash should end with the same dialog it already shows when there is no network, rather than hanging indefinitely.

Right now SplashViewModel reports only success, by calling getNavigationEvent(). Both of its requests stay silent on failure. getUserInfo's onFailure just logs, and so does loginApp's. When a response arrives with a non-success code, or without the expected data, both requests skip navigation without doing anything else. SplashActivity only observes the navigation event, so in all of these cases the splash never moves on. BaseViewModel already has a message event that the activity can observe. I'll route every failure through getMessageEvent().setValue: for a transport failure I pass the errorMessage, and for an unsuccessful answer I pass response.msg. That seems better than adding another SingleLiveData or calling navigation on failure, because navigating would wrongly send an unsigned user to the main screen.

On the activity side, initObserver subscribes to the message event and calls showNoNetworkDialog(), ignoring the text, so a failed sign-in ends the same way a missing network does. I'll update the class comment to describe the failure path. One test should replace ApiService.getUserInfo with a 500 response carrying a msg. After fetchUserInfo, exactly that one msg should be observed. Another should make login throw a ConnectException at first launch. After agreeing to the terms, the network dialog should appear, and confirming it should finish the activity. The existing happy-path test should also assert that the splash finishes.